Several tests in MainActivityTest log a user in by hand. Each one builds a UserInfo, sets userid, username ("u" plus the id) and sometimes nickname, then calls BaseApplication.saveLoginUser. These four or five lines repeat in five places in this file, and the same pattern shows up in other test classes. The repetition hides what each test is about and makes it easy for one copy to drift, for example a username that no longer follows the "u" + id rule. I want each of these tests to state in one short line which user is logged in, and optionally with what nickname.

In MainActivityTest, meTabShowsTheProfileAndTheUsersVideos, the openMyShortVideos helper, the login-result test, and two live-room tests each set up the logged-in user the same way. They create a UserInfo, assign userid, set username to "u" followed by the id, and call BaseApplication.saveLoginUser. Two of them also set the nickname to "看房人" and the others leave it unset. The ids are 8002, 8001, 8003 and 8004, and the username always follows the "u" + id rule. The duplication adds nothing. It only makes it harder to read what each test actually sets up.

My plan is a private static helper in the test class that takes a userid and a nickname. It fills in a UserInfo with that id, username "u" + id and the given nickname, then saves it as the login user. Callers that never set a nickname pass null. I am assuming that a freshly constructed UserInfo leaves nickname null, so passing null explicitly matches the old behaviour; that field default still needs a quick look. I'm putting the helper in this class, and a similar one in the video player test, rather than in a shared test utility. The other class never uses a nickname, so there its helper takes only the id. A shared base or util class would need a home that both test classes can see, and I'd rather keep the change local.

I considered leaving the username as its own parameter. Every call site derives it the same way, so deriving it inside the helper removes a place for mistakes. If some future test needs a username that breaks the rule, it can still build a UserInfo by hand.

Edge cases are few. The order of calls must stay the same, because some tests register the user on the fake server first, then log in, then build the activity. In the login-result test, the save has to happen after the login activity is launched and before the result is delivered, because the tab switch depends on a logged-in user being present at that point. Replacing the block in place keeps that order. The openMyShortVideos doc comment still describes logging in 8002 as 看房人, and that stays accurate.

No production code changes, and no new assertions are needed. The check is that every affected test behaves exactly as before. The 我的 tab still shows 看房人 for 8002, the short-video list still opens, the tab still becomes 我的 after a successful login result, and the live-room tests for 8003 and 8004 still see their follows and emoji downloads.